The consume-record list item binding does not build cleanly against the standard AndroidX data binding library. It calls a view-mapping helper with an unclear name, relies on project-local text and string helpers, and, in its public constructor, reads the mapped views before calling super, which Java rejects. It also cannot be fully invalidated from outside, so a caller cannot force every view to be rewritten. The item should compile against the AndroidX binding API and support a full rebind on request. It should still render the same title, amount and time text as today.

Right now the public constructor of ConsumeItemBinding gets its views from ViewDataBinding.h(null, root, 5, viewIds). It pulls views[4] into a local before calling super, which is not legal Java. Text is set through adapters.TextBindingAdapter. The amount and title strings are built by chaining util.StringUtils.concat. The rest of the file already speaks the AndroidX vocabulary: getColorFromResource, notifyPropertyChanged and requestRebind. The sibling item bindings for charge history, theater list and video history need the same treatment.

To get super first I split the constructor. The public one maps the bindings and hands the array to a private constructor. That constructor calls super with the three TextViews and then reads centerView. A delegating constructor is the only way to compute the array once and still satisfy the super-first rule. Mapping twice would be wasteful. The mapping call becomes mapBindings with a null includes argument. Text goes through androidx TextViewBindingAdapter.setText.

The concat chains become plain string concatenation, so "30" still gives "30K币" and "A" with "5" gives "购买短剧《A》第5集". The one thing I still need to check is how StringUtils.concat treated null. With +, a null decr, videoName or dramaNum turns into the literal "null". If concat mapped null to an empty string, the output could change for incomplete records.

I also override invalidateAll. Under the lock it sets dirtyFlags to 2L, which the class comment describes as the full-bind bit, and then calls requestRebind. Assigning rather than OR-ing is deliberate, because a full rebind covers the consume bit anyway.

A test should bind a ConsumeModel and check all three of these: the title text, the amount text passed to highlightDigits, and the time text. It should then call invalidateAll and confirm that the next executeBindings rewrites every view even though no new model was set.